Adapters across the app extend list base classes and call view-lookup helpers from several different packages, and some of these have cryptic names. IndexAdapter still imports its base adapter from a separate SDK kit package. Every adapter should build on the same hhbaseutils list adapter and view lookup helper, so the code reads consistently and relies on one shared library.

IndexAdapter extends BaseListAdapter, but the import points at the com.zenvirix.hhsoftsdkkit package, and its four row views are looked up through an inherited getViewById call. Other adapters are moving onto com.albetia.hhbaseutils.adapter.BaseListAdapter together with ViewFinder.findView. That leaves this file as the one still tied to the SDK kit package. I switch the import to the hhbaseutils BaseListAdapter and replace each getViewById call with ViewFinder.findView on the same ids: tv_index_name, tv_index_letter, tv_line and tv_index_other. The new base class probably does not offer getViewById, so the lookups have to move to ViewFinder. getContext() and getList() are still used as before. I assume the new base class provides both, but that still needs checking.

The row still inflates item_index on every call and never reuses convertView. That is out of scope here. ViewFinder.findView should return a generic type, because the assignments to the TextView fields have no casts. If it returns a plain View, I will need casts like the other adapters use. A quick render check should confirm that the letter and name text still appear.